InputTextWatcher holds a separate nullable reference to each dialog type that can own it and branches on which one is set every time the text changes. This is awkward and brittle. The watcher should just refresh its owner's OK button, whichever dialog owns it.

Right now the watcher has two public final fields, addTrinketDialog and textInputDialog. Each constructor sets one field and leaves the other null. afterTextChanged checks whether addTrinketDialog is non-null and calls its updateOkButton, otherwise it calls textInputDialog.updateOkButton. All the watcher actually needs is that one callback. The pair of fields and the null check exist only because there are two owner types. I will store a single Runnable bound in each constructor through a method reference to owner::updateOkButton and run it in afterTextChanged. That removes the branch and the nulls.

I prefer this to a shared interface because neither dialog class has to change, and the method reference binds to the owner it is given. If a null owner is passed, it now fails at construction instead of on the first text change. The old fields were public, so I need to search for any other code that reads addTrinketDialog or textInputDialog and update it. A test should confirm that a text change triggers updateOkButton on the correct owner for both constructors.